The search screen's view binding cannot be released. Once the toolbar, search field, clear button and the two suggestion/history lists are bound, nothing clears those field references or the clear button's click listener, so the activity and its views can stay reachable after teardown. The binding code also calls helpers with unclear short names. I want the search bindings to be releasable exactly once, with a clear error if released twice, and readable helper calls that match the other binding classes.

Right now the constructor binds `toolbar`, `searchTermEditText`, `searchSuggestionsView` and `searchHistoryView` through `Utils.b`. For the clear button it looks the view up once with `findRequiredView`, casts it through `Utils.c`, stores it in `clearButtonView`, and attaches a debounced listener that calls `clearButtonPressed()` on the target. `b` and `c` are unclear names that sit next to the descriptive `findRequiredView` in the same block. I am switching them to `findRequiredViewAsType` and `castView`, the same calls the sibling bindings for the category item, phone number widget and conversation screen use, so every binding reads alike.

The real gap is that there is no `unbind()`. The class probably implements butterknife's `Unbinder`, so callers can expect one. Clearing only `this.target` is not enough. The clear button's listener reaches back to the target, so the view still holds the activity until that listener is detached. `unbind()` therefore reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and nulls all five target fields. It then detaches the listener from `clearButtonView` before nulling it, and finally nulls `this.target`. The category item binding gets the same shape, and there it has to cover two listener views.

A test should check four things. After `unbind()`, every bound field on the target is null. The clear button no longer has a click listener. A second `unbind()` throws with that exact message. Binding still fails on a missing required view.